When the device is offline, a post or an upload made through APIController should send nothing and leave nothing behind. Today it probably leaves the loading dialog showing over the screen, or lets the caller's answer callback run anyway. Either way the user is stuck or the screen acts on a reply that never came. Offline requests should quietly do nothing: no loader left open, no answer delivered.

A screen calls APIController(ServiceVolley()).post or upload with a loading message, a RequestCode, a path, parameters and an answer callback. The loading message points to a loader dialog being shown. My guess is that the connectivity check happens after that dialog is already up, or that the offline branch returns without dismissing it. It may also call the callback with an empty result. That needs a look in APIController and ServiceVolley. Whatever the fix is, both post and upload must take the same path when there is no active network. The dialog must either never show or be dismissed before returning, and the callback must not fire.

For the test, I log in, take the current activity, and null the active NetworkInfo on ConnectivityManager through Robolectric's shadow. Then I fire one post, to /NotificationDetails/GetExternalNotification, and one upload of a small png to /MultiPartImageUpload/MediaUpload. After idling the main looper, no dialog in ShadowDialog.getShownDialogs() may still be showing, and the answered flag must stay false. Idling the looper matters because a dismiss that is posted to run later has to have its chance to run before I check.